When one report file fails partway through the DALE-UV import, whatever it had already persisted stays in the persistence context. Those half-built entities then end up committed with the rest of the batch. A failed file should leave nothing behind. Earlier and later files in the same run should still be kept, and failures should still be logged while the import goes on.

Right now importFile builds the document and calls importDABE only when the root element is "dabe_file". Any exception is caught and logged, and the loop moves on. That is fine for parse errors. But if importDABE throws after it has already called persist on some entities, those entities stay managed. The outer transaction then commits them. Rolling back the whole transaction would throw away the good files too, so I need a per-file undo.

I'll flush the entity manager first, so earlier files' SQL is already on the connection. Then I unwrap the Hibernate Session and set a JDBC savepoint through doReturningWork. On success I release the savepoint. On failure I roll back to it and call entityManager.clear(). The clear matters because rolling back the database alone leaves the failed file's entities managed, and a later flush would write them again. Clearing also detaches entities from earlier files, but those were flushed before the savepoint, so probably nothing is lost. Still, I should check whether importDABE holds references it reuses across files.

The test should import a good report and a second one with a different date and no afb_8, so it fails after persisting. Afterwards only the first report's data should exist.